Several Robolectric test classes each copy the same setup: start the SDK, poll until the keyword data is loaded, then grab the parser. The copies have already drifted, and one never checks that loading succeeded. The wait should live in one place and always fail when nothing loads.

In TeltevikViewsTest.setUp I call Teltevik.init, then loop while TeltevikPhraseReplacementData.getDataParser() is empty and a 20000 ms deadline hasn't passed. Each pass sleeps 50 ms and idles the main looper. Afterwards I take the parser and assertFalse that it is empty. TeltevikEmoticonsButtonTest has the same loop, but it idles through its own idle(0) and skips the emptiness check, so a load that never finishes only shows up later as confusing failures. SyncRulesTest repeats the loop too and ignores the parser.

I'll move the loop into one small final helper, KeywordsLoaded.afterInit(Context). It inits, waits with the same deadline and sleep, asserts non-empty, and returns the JsonParser. A JUnit rule or base class would force an inheritance shape on tests that differ: SyncRulesTest grants a permission before init, and it calls the helper only inside a test method, not in setUp. A static call fits all three. In this file setUp becomes a single line, and the import for TeltevikPhraseReplacementData goes unused and drops out. Looper and shadowOf are probably still needed elsewhere here, so they stay. The button test now gains the emptiness assertion. Its idle(0) is probably equivalent to idling the main looper, but that still needs a look. No new test is needed. The existing suites should just keep passing.